Uploading an obproxy rpm does not yet record the parameter metadata for that obproxy version. The metadata saver can take an rpm name and the extracted config file, but the uploaded rpm itself is never opened. Nothing pulls the bundled obproxy_config.yaml out of the package and hands it to the saver. As a result, the parameter list for a newly uploaded version stays empty until someone feeds the metadata in by hand. After an upload, the version's parameters should be listed. Rebuilds with identical config should share metadata. Rpms that lack the file, and non-obproxy rpms, should be left alone.

`RpmExtractListener` is currently only a documented shell. Its comment says it extracts files from uploaded rpm packages for the handlers that ask for them, but it has no behaviour. The handler side already has a contract: `isActive(rpmName)`, `getExtractFiles(rpmName)` and `handleExtractedFiles(rpmName, Map<String, File>)`. The existing test drives `ObproxyParameterMetaSaver` through exactly those calls, and it builds the map by hand from a yaml written to a temp dir. So the saving logic is exercised, but the step that turns a real rpm file into that map is missing. That gap is why an upload produces no metadata.

I plan to make the listener a Spring component that receives every `RpmContentHandler` and exposes one entry point taking the uploaded `File`. For each handler that is active for the rpm's file name, it asks for the wanted paths and extracts them into a fresh temp directory. It then passes the resulting map to the handler and deletes the directory in a finally block. A separate directory per handler keeps their files apart, and cleanup still happens if a handler throws.

I could shell out to rpm2cpio/cpio, but that depends on tools existing on the host. Instead I will read the rpm format directly. I skip the 96-byte lead, then the signature header with its padding to 8 bytes, then the main header. The payload goes to commons-compress: `CompressorStreamFactory` auto-detects gzip or xz, and `CpioArchiveInputStream` walks the entries. Any entry whose name is in the requested list is copied to a numbered file. A path the rpm lacks is simply absent from the map, so handlers can treat that case themselves. Wiring this into the actual package upload still needs a look at the upload code.

Several edge cases matter. Entry names in rpm cpio payloads probably carry a leading "./", so the paths the saver asks for must match that form. A rebuild with the same yaml should reuse the same parameter meta ids rather than inserting duplicates. An rpm of the right family that has no yaml at the expected path must not create an association. Rpms for other products, such as ob-deploy, must not reach the saver at all. The padding arithmetic also needs care: when the signature size is already a multiple of 8, no bytes should be skipped.

The test should go through the listener rather than the saver, so I will drop the direct `metaSaver` and `metaRepository` injections and inject the listener instead. To avoid shipping binary fixtures, a helper builds a minimal rpm in memory. It consists of a zeroed lead, two headers that hold only the magic and zero counts, and a gzip cpio payload containing one regular file at the requested path. Each helper call writes this under the given rpm name in the temp dir.

The test uploads four rpms. The first two are obproxy -1 and -2 with the yaml at the obproxy path. The third is -3 with the yaml at an unrelated path. The fourth is an ob-deploy -4 rpm. It then asserts that `listObproxyParameterInfo` for version "-1.el7" returns the custom INT parameter with its allowed values "[1, 100]" plus syslog_level with an empty string. The -2 association must carry the same id list as -1, and the -3 and -4 versions must have no association at all.